In VehicleDetailActivity, two methods have names that say nothing about what they do. getCurrentFragment shows the camera-or-gallery picker dialog, and onToolbarBack loads the brand, type, colour and year options and then fills the vehicle form. Several other activities reuse the same two names for unrelated jobs. Rename these methods so their names describe their behaviour, which makes the screens easier to read and maintain.

Neither name fits what the method does. Here getCurrentFragment builds an AlertDialog that offers camera (item 0) or gallery (item 1), and onToolbarBack sets up a Callback<VehicleDetailResponse> that fetches the vehicle option lists. PersonalDetailActivity, PassengerProfileActivity, LinkdinLoginActivity and RecurringTripDetailActivity also use these names for unrelated work: validation, binding, LinkedIn requests, trip dialogs. So I am renaming per behaviour instead of with one mechanical replacement. In this class I'll call them showImageSourceDialog and loadVehicleOptions. showImageSourceDialog matches the name I'm giving the equivalent dialog in the other image-picking screens.

Both methods are public, so I need to check whether BaseActivity declares or overrides either name. If it does, renaming would quietly drop an override, and it needs a look before I go ahead. Every call site has to change: onImageClick, the permission-result branch when allowed is true, and onCreate. In onCreate, setupSpinners must still run before the load, because the callback writes into the spinner adapters' lists. Behaviour should not change. A test should confirm that tapping the image with permission opens the source dialog, and that after onCreate the spinners are filled with the loaded options.